Several Compose files and state classes import kotlinx's ImmutableList under the alias ItemList. A reader has to look up the alias to know what type a parameter really is. Use the real type name everywhere so signatures are clear and consistent.

Right now ConceptInfoCompose takes `items: ItemList<String>`, and ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias import sits at the top of the file, apart from the other imports. Other files use the same alias, such as the state classes, the bottom-sheet content and MenuList, and one preview file also aliases persistentListOf as itemListOf. The alias adds no meaning. It hides the fact that these parameters are immutable lists, which is the type Compose stability depends on. So I drop the alias, import ImmutableList by its real name in its sorted place among the other imports, and rename the parameter type.

The type itself does not change, so callers and default values like ItemVector.empty() are unaffected. I do this across every file that still uses the alias, and check that none remain. A clean compile covers it. No behavioural test is needed.